The weather cache record loader no longer compiles against the updated task API. Running state is now exposed as a method call, and finish signals take listeners through a differently named subscription call. The loader must build again while keeping its pending-task and disk-load completion behaviour exactly as it is.

Today WeatherCacheRecordLoadTask does two things. When a pending task exists, it checks that the task is running through a property read and throws IllegalStateException("Check failed.") if not. It then subscribes to onFinishSignal with add. For a fresh disk load, it registers the task in weatherCache.loadingTasks() under path and subscribes the same way. The task type's API has moved on. Elsewhere, isRunning is becoming a function, and Timer and Tween expose the property only under a renamed JVM getter. Subscriptions now go through listen for lambdas and addListener/removeListener for listener objects, so these call sites probably break.

I'll make the smallest rename: isRunning() and onFinishSignal.listen. The listener bodies stay as they are, including the order where loadingTasks().remove(path) runs first, so that a later request starts a fresh load. A test should confirm that a second request while a load is in flight attaches to the pending task, and that a request after it finishes triggers a new load.